When a player forfeits and the client then leaves the Tabler room, the forfeit message never reaches the other player in the room, so they never see a forfeit. Messages sent just before disconnecting should still be delivered, in order, before the connection closes.

Right now the disconnect path sets `socket` to null and closes the old socket at once, on the caller's thread. Each send is a runnable posted to `handler` that, when it runs, bails out if `!connected`, if `socket != current`, or if `output` is null. So anything queued just before the disconnect, such as the forfeit notice, is either dropped by that check or written to a socket that is already closed. The fix has two parts. For a connected socket, I post the close to `handler` so it runs after every send already queued. Then the send runnable should test the socket it captured, `current`, for null or `isClosed()`, and not compare it against the field, which has already moved on.

A socket that never connected has nothing queued worth keeping, so I still close it right away. That also stops a pending connect promptly. Sends posted after the close runs will see `isClosed()` and return. I should still check that nothing else relies on `connected` to suppress writes. The test should put a second player in the same room, have me forfeit and leave right away, and assert that the other player's pulses show my state as a forfeit.